API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 22. This makes it hard to see which Android release each guard targets, and lint may flag them. The checks should name the release while behaving exactly as they do now.

In KeyboardUtil, the init block, enable() and disable() each compare SDK_INT against the literal 19 before adding or removing onGlobalLayoutListener on the decorView's viewTreeObserver. AccountManagerHelper does the same with 22 before calling the Activity overload through AccountLeakHandler.safeRemoveAccount. The logic is correct. The literals just hide intent, and a reader has to remember that 19 is KitKat and 22 is Lollipop MR1. I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP_MR1 for 22. These constants are compile-time ints with those exact values, so the comparisons and the >= bounds do not change.

The codebase suggests another option, a shared helper or named constant. I am not choosing that because the platform constants already carry the meaning, and lint understands them directly. I should still search the project for other bare SDK_INT comparisons and fix them the same way. No new tests are needed. Existing tests around keyboard listening and account removal should keep passing, since nothing changes at runtime.